The car main screen reads the default vehicle and default VIN from VehicleProfileManager through property-style access. VehicleProfileManager now exposes these through getter functions, so this screen no longer matches it. It should read both values the way the manager now provides them, with no change in behaviour.

Right now CarMainFragment reaches into VehicleProfileManager in two places. One reads defaultVehicle, takes its market and upper-cases it, so that "KR" hides the latest trip row. The other reads defaultVin as the key for the auto-update boolean in AutoUpdateRepository's kvStore, falling back to the current autoDownloadFlag when there is no stored value. The manager is probably moving from properties to getDefaultVehicle() and getDefaultVin(), so these call sites need to follow. I'll switch both to the getter calls. The null-safe chains, the uppercase comparison and the elvis fallback all stay exactly as they are.

I'm not adding a local wrapper or a compatibility property, because a single access style across callers is cleaner. Other callers of the manager elsewhere probably need the same edit, so I'll search the project for them. Null cases still need to work: no default vehicle should leave the row visible, and a null VIN should still fall back to the flag. A test should check that "kr" and "KR" both hide the row and that a missing VIN keeps autoDownloadFlag.